The PushWrapper activation test also asserts a result from MergedCallback, a different class. That check is unrelated to PushWrapper, so a change in MergedCallback could break this test. The test should cover only PushWrapper activation: the result and the active store values.

The test builds a PushWrapper with config and 13, calls thenOnSuccess(null), and checks that the result is true and that config.activeStore.values equals a map of "k" to "v". Then it builds a MergedCallback from the fetched store, the active store and 18, chains it onto the activated result, and expects false. That last line checks MergedCallback, not PushWrapper. It also ties this test to however MergedCallback handles a store that is already active, so the test can break for reasons unrelated to PushWrapper.

I will delete that assertion and the now-unused callbacks.MergedCallback import, and keep the two PushWrapper assertions. If the "already activated" behaviour of MergedCallback still needs coverage, it probably belongs in a MergedCallback test, and I should check whether one already exists. The remaining test pins down that activation returns true and copies the fetched values into the active store.